Several small defects in the camera streaming code make the UVC camera behave wrongly on some devices. The default pan value reported from the camera is truncated. When the preferred frame format is unavailable and the code falls back to JPEG, the stream is still treated as the original format. If no alternate interface fits the needed packet size, the stream start wrongly looks successful. Each of these should behave correctly.

In the pan/tilt setup, `info.currentValue` holds pan in its low 32 bits and tilt in the bits above, read with `>> 32`. The pan half is masked with `0xffff`, so everything above bit 15 is lost before `putLong` writes four bytes at the pan default offset. The mask has to be `0xffffffffL` so the full 32-bit pan value is written. In the format switch, a requested format can fall through to `case FRAME_JPEG`. That branch sets `formatIndex`, `frameIndex` and `frameInterval` from the JPEG tables but leaves `frameType` as the format originally requested. Later decoding that keys on `frameType` would then treat JPEG data as the other format. Setting `frameType = FRAME_JPEG` inside the branch keeps the type matched to the indices. I set it inside the `isEmpty()` check so that the type does not change when there are no JPEG resolutions.

In the isochronous setup after `UVC_VS_COMMIT`, `value` starts at 0 before the loop over alternate settings. The loop only sets an interface when `packetSizes.get(alternateId) >= packetSize` and `nativeSetInterface` returns `>= 0`. If no setting qualifies, `value` stays 0, which probably reads as success further on. I start it at -10 so that this case reports an error. The code that follows probably treats negative values as failure, but I still need to confirm that -10 does not collide with another meaning.

Tests should check three things: a pan value above 16 bits survives into the parameter block, a fallback to JPEG leaves `frameType` as JPEG, and a device with no large enough alternate setting fails to start the stream.